The inner AsyncTask in ResultShareActivity that downloads the celebrity photo is named GetXMLTask, but it parses no XML and only fetches an image. The misleading name makes the lookup-then-download flow hard to follow, and it should have a name that says what the task does.

Right now onCreate shows a progress dialog and starts DownloadJSON. When DownloadJSON finishes, it builds a GetXMLTask and passes it image_id, even if the lookup failed and image_id is null. GetXMLTask is an AsyncTask<String, Void, Bitmap>. Its doc comment says it downloads the photo, fills the views and closes the progress dialog. Nothing in it is XML-related, so the name is probably left over from a template. Anyone reading the chain would expect a parsing step that does not exist.

This is a pure rename to DownloadImageTask, and behavior must not change. That means updating the class declaration and the single instantiation in DownloadJSON's completion code. The onCreate comment that says the dialog is dismissed only by GetXMLTask needs updating too, or it will point at a class that no longer exists. The class is private and inner, so no other files are affected. I will still grep the project for leftover references to the old name. A successful build is the real check. The existing lookup, download and display flow should behave exactly as it does now.